The feedback popup class names its inflated content view `v` in the constructor and again in the show routine. It also keeps two local `TextView` references that exist only to attach the click listener. The short name and the unused locals make the code harder to read than it needs to be. This matches the single-letter names being cleaned up elsewhere in the SDK. The goal is clearer naming and less clutter in `FeedbackPopup`, with the popup's size, click handling, measurement and placement all behaving exactly as they do now.

Right now the `FeedbackPopup` constructor inflates `qy_layout_feedback_popup_window` into a local `v`. It builds the `PopupWindow` with the computed width and height and calls `setContentView(v)`. It then looks up `qy_feedback_item1` and `qy_feedback_item2` into `final TextView` locals, and those locals are used once each, only to call `setOnClickListener(this)`. Later, the show code fetches `popupWindow.getContentView()` into another `v` and measures it with specs built from the window's width and height before computing the anchor ratio. Nothing is broken. The single letter just doesn't say what the view is, and the typed locals add noise.

I'll rename both locals to `contentView`, which matches the `getContentView`/`setContentView` calls they pair with. I'll chain `setOnClickListener(this)` directly onto the `findViewById` results and drop the `TextView` variables. Since `setOnClickListener` is a `View` method, no cast or generic type is needed. That also means the class no longer depends on those children being `TextView`s, which is fine because nothing else uses them as text views. I considered keeping the locals for debugging, but they serve no purpose. I'm also applying the same rename style in `ExposureConfig` (`c` becomes `config`) and `ExposureChecker` (`def` becomes `defaultValue`, `v` becomes `value`, including the comment) for consistency.

This is purely a renaming, so behavior must not change. The measure specs, the `ratio > 0.66` branch and the listener wiring all stay as they are. I should check whether the now-unused `TextView` import can be removed. Any existing test that opens the popup and clicks both items should still dispatch through `onClick`, and the popup should still be positioned the same way relative to the anchor.